In LogModel's invocation-replacement logic, two local variables carry a "p" or "i" prefix, `pCurrent` and `iCurrent`. That prefix reads like the parameter convention used by `pInvocation`, so they look like parameters. Please rename them to say what they hold, with no change in behaviour.

In the block that replaces earlier definitions, the loop walks `definitions` backwards. It stores each entry's name in `pCurrent` and removes the entry when that name matches the invocation's enter point or names one of its exits. After the loop, `iCurrent` holds any earlier invocation with the same name from `functionMap`, and that invocation is removed from `functions`. The "p" prefix on the first local matches the parameter `pInvocation`, and `iCurrent` is vague, so a reader can easily confuse locals with parameters.

I'll rename them to `currentName` and `oldFunction`, which say what each holds: a definition's name and the invocation being superseded. Renaming the parameter itself would be a wider change, so it stays as it is. The comparisons, the reverse iteration order and the `functionMap`/`functions` calls stay the same, so behaviour is unchanged. Existing tests that re-add an invocation with the same name should pass as they are, and no new test is needed. Both names are local to this block, so nothing else has to change.